The preferences test only checks that two settings from the options tab reach the database after saving. The reports and quick buttons tabs are not covered, so a save path there could break unnoticed. Extend the test to cover a setting from each.

Right now `preferences()` builds a `PreferencesEditorView` and sets `exportDays` to 14. It turns `automaticBackup` off, calls `ok()`, then `ApplProperties.store()`. It reads the stored meta value back as ISO-8859-1 and asserts that it contains `exportmanager.intervall=14` and `main.backup.automatic=false`. Both fields are on the options tab, so nothing checks that the reports or quick buttons tabs write their values back at all.

I'll extend the same test rather than add new ones, since one editor instance, one `ok()` and one store already exercise the full save path. On the reports tab I set `salutationAddressMale` to "Herrn", a plain ASCII value, so the substring match against the ISO-8859-1 decoded text stays simple. On the quick buttons tab I select `scWhite` in `quickButtonColor` and expect `quickbuttons.color=white`. The mapping from that combo item to the key "white" still needs a look. Both values should probably differ from the defaults, or the assertions could pass without the save doing anything. I'll also widen the Javadoc to name the three tabs.